The tab strip binding and the other view bindings and tab views resolve layouts, ids and colours through a separate `resources.AppResources` holder rather than the module's own generated `R` class. Resource references should come from the module's `R` (`com.belvetra.sfb.R`), so that they follow the real resources and one source of truth is kept.

Today `LayoutCustomTabBinding` inflates `AppResources.Layouts.layout_custom_tab`. In `bind` it looks up `AppResources.Ids.ll_tabs` and `AppResources.Ids.v_fish` with `ViewBindings.findChildViewById`, and stops at the first one missing. The same holder shows up in the switch-tab, search, toast and base-dialog bindings, and in `CustomTabView`, which uses it for layouts, ids and colours. Keeping that parallel table means every reference depends on it staying in step with the generated `R`. I'd rather point straight at `com.belvetra.sfb.R` (`R.layout`, `R.id`, `R.color`) than keep patching the holder.

The control flow does not change. The labelled `missingId` block, the lookup order and `attachToParent` handling all stay as they are; only the constant sources move. Several bindings share `ll_tabs`, but each searches only its own root, so that still works. Every other file that imports `resources.AppResources` needs the same switch, and the holder itself probably needs a look to see whether it can go. A test should inflate `layout_custom_tab` and check that `bind` finds both `llTabs` and `vFish` without error.